The grid and single-column product adapters are hard to read and search because of misspelled and vague names. The discount text views are called "Discoumt", the typeface constructor parameters are "Tf" and "mtypeface", click handlers take "arg0", and local variables are "holder1" and "itm_str". Anyone grepping for "discount" misses these views, and the odd names slow down review. I want clear, correctly spelled names in both adapters. The app should look and behave exactly as it does now.

In RecycleGridAdapter, each row holds two products side by side. The ProductViewHolder looks up the discount labels from R.id.productItemDiscount and R.id.productItemDiscount1 and stores them in fields named mTextViewDiscoumt and mTextViewDiscoumt1. It sets the typeface on them and forces their colour to red. During binding it shows or hides them depending on whether the price is below the MRP, and sets their "(N%)" text when the discount is at least 1. The constructor takes the typeface as a parameter called Tf. The click listeners on the images and names receive a View called arg0, which they never use. The end-of-list branch casts the holder into a local called holder1.

None of this is a behaviour problem. The names are the problem. "Discoumt" is a typo, so searching for "Discount" finds the resource IDs but not the fields that hold them. Tf breaks Java parameter naming. arg0 and holder1 say nothing about what they hold. RecyclerSingleAdapter has the same kinds of problems: the field mTextViewDiscoumt, a constructor parameter mtypeface that reads like a member field, and a local itm_str that holds the product name before it is truncated.

I am doing this as a pure rename, with no restructuring. The code suggests bigger cleanups. The left and right columns in the grid holder duplicate almost every line, and the repeated ((ProductViewHolder) holder) casts could become a single local. Merging those is tempting, but it would mix real logic changes into what should be a risk-free review. I keep the statements, conditions and ordering exactly as they are and change only identifiers. The new names follow the existing convention: m-prefixed fields keep the prefix and fix the spelling, so they become mTextViewDiscount and mTextViewDiscount1. Parameters become typeface. The listener argument becomes the usual v. The text holder local becomes textViewHolder, and itm_str becomes name.

Because the discount fields are protected members of the holder, I need to search the whole project for mTextViewDiscoumt before renaming. Other classes in the package, or subclasses, might touch them, and anything missed would stop compiling. The typo also appears in both adapters, so both must change together, or the spelling will be inconsistent across files. For the constructor parameters, I check that assigning typeface to mTypeface still reads clearly. In RecyclerSingleAdapter, mTypeface is a static field, so there is no this-qualification issue and no shadowing. For holder1 and itm_str, every use inside their scope has to be renamed, including the length check, the substring and the setText call in the single adapter.

Edge cases are few because nothing semantic moves. The comparisons must stay as they are: discount >= 1 in the grid, discount > 0 with an explicit clear in the single adapter, and the 22-character cut-off for names. The VISIBLE/INVISIBLE/GONE choices and the red colour must also stay the same. Resource IDs are not renamed, so layouts need no edits.

For verification, the main check is that the project compiles cleanly with no leftover references to the old names. Beyond that, a UI or adapter test should pin the visible behaviour the renamed fields drive. The discount label should read "(N%)" in red when a product is discounted, and it should be hidden when price equals MRP in the grid. In the single list it should be empty when the discount is zero. A name longer than 22 characters should still be cut to 22 characters plus "...". That confirms the rename left the output unchanged.